The app component does not serve the screens, push service and worker factories that use it. LoginActivity reads names such as appStartServiceProvider and clockProvider, and other callers read the graph under names like appComponent or component. None of these exist on it. The schedule host and delayed scheduler are built with the wrong inputs, one of them from two nulls. The attachment downloader gets its own scoped copy of a service the graph already holds. provideDispatcherMain hands Scope a type it does not take. The graph should build and give every caller the same scoped instances.

Today the AppComponent constructor wires the whole provider graph in one pass and asks no provider for a value. The public surface, though, uses the graph's internal names: sharedProvider, routingProvider, bundleProvider and so on. The callers use service names. LoginActivity reads appStartServiceProvider, clockProvider and developerToolsProvider, and it calls the static provideDispatcherMain. Other screens and worker factories probably read many more names like these. Some of them receive the component itself under names such as appComponent, component or graph. None of these fields exist, so those callers cannot bind.

My fix is to expose the service names as extra final fields, each assigned to a provider the constructor already builds. For example, userServiceProvider points at sharedProvider, messageServiceProvider at draftProvider and clockProvider at sortProvider. The self-names simply hold this. Making new scoped wrappers would be wrong. Each ScopedProvider2.of wrapper keeps its own instance, so a second binding would split state between two copies of the same service. Aliasing keeps a single instance per service however it is reached. That is why the comment stresses "the same provider object, not a second binding".

The same reasoning covers fileDownloaderProvider. It currently builds a new ChatServiceProvider from context, routeDiscovery, workerProvider, instanceHolder and 0. Once reactionProvider is built from exactly those arguments, the two would be twin scoped copies. I point fileDownloaderProvider at reactionProvider instead. scheduleHost and delayedScheduler are built as RouterFactory instances, and the delayed one gets null, null, 3, which can only fail once something asks it for a value. The ProviderCombiner notes describe the intended bindings. The account-service/clear-actions combiner is the UserDataService schedule host, which is mediaProvider. The context/dispatcher/application-scope combiner is the delayed scheduler, which is fileProvider. I assign those two directly, and I alias the new downloadNotifierProvider to formProvider.

Several constructor calls name classes whose argument shapes probably do not match what is passed. ServiceProvider5 becomes ChatServiceProvider, ServiceAssembler becomes ServiceFactory, and ServiceLinker becomes MessageServiceProvider. ServiceFactory is already called with the same five-argument shape for deviceLockGuard. ServiceProvider7 and ServiceGraphFactory trade places at four call sites. I still need to look at each target constructor to confirm the argument order and the trailing kind number. A swap that compiles but picks the wrong kind would quietly build the wrong service.

provideDispatcherMain wraps the ChatSchedulerProvider directly in a Scope. Scope dispatches on RxJava's scheduler type, so I adapt the main scheduler into one with Schedulers.from over a method reference used as the executor. The method name schedule3 is unclear. I need to check that it really posts a Runnable to the main thread and does not run it inline. Ordering inside the constructor matters too: every alias must be assigned after its source is built. That is why the new assignments sit at the end, and scheduleHost and delayedScheduler come after mediaProvider and fileProvider. The final fields also force every new field to be assigned exactly once.

Tests should pin down identity. fileDownloaderProvider and reactionProvider must be the same object. Each alias must be the same object as its source, for example userServiceProvider with sharedProvider and scheduleHost with mediaProvider. appComponent and the other self-names must equal the component. Building the component must not call get on any provider. provideDispatcherMain should return a Scope whose work runs on the main scheduler. A LoginActivity smoke test should then reach appStartServiceProvider and clockProvider without error.